The Playable interface and GridEntity describe the same-colour group flood fill in playback terms. The mark that stops a piece being visited twice is called marked2. It is cleared by pause() and read by isDone(), and the Javadoc talks about lines, start indices and playback. Anyone reading LevelController.collectGroup or the board tests is misled. The names and docs should say what the code actually does, with no change in behaviour.

Today GridEntity.start returns early if marked2 is set or the piece is disabled. Otherwise it adds itself to the visited list, sets marked2, and explores neighbours. In the state 0 branch it resets the scratch pieces through pause(). collectGroup in LevelController and the group helper in BoardTest run start and then call pause() on every member so the next fill starts clean. The reset code clears marked2 too. None of this has anything to do with playback, so pause, isDone and marked2 are simply wrong names for a group-membership flag.

I will rename the field to inGroup and the methods to clearGroupMark and isInGroup, and rewrite the Playable Javadoc. The docs will describe start's parameters as the collecting list, the group colour (0 meaning any) and the skip-non-grounded flag. I am renaming rather than adding aliases so the misleading names disappear. Every implementer and caller has to move together: Playable, GridEntity, LevelController.collectGroup and BoardTest. I still need to check whether any other Playable implementers or callers of pause/isDone exist. The existing BoardTest group checks should pass unchanged, which confirms the fill behaves as before and that marks are cleared between fills.